The screens that build a custom action-bar title or pass location extras use throwaway local names such as string, s and i. That makes the code harder to read and review. The request is to give these locals descriptive names across the activities, including the location picker, with no change to behaviour, extras keys or results.

In PickLocationActivity, onCreate wraps the choose_location string in a SpannableString called string. It applies a TypefaceSpan for quicksand_regular.ttf over the whole length and sets it as the action bar title. The pick button's listener builds an Intent called i, puts the LATITUDE and LONGITUDE extras on it, calls setResult with RESULT_OK and finishes. The name string shadows the idea of the Kotlin type and i suggests a loop index, so both read poorly. I'm renaming them to title and result, which say what each one holds. FavouritePlacesActivity gets the same treatment: its title locals and the Intent it sends to this picker also get clearer names.

It is purely a rename inside local scopes. The extras keys, the span range from 0 to title.length, the span flag, the result code and the finish() call all stay as they are. Nothing outside these lambdas and onCreate refers to the locals, so no other code needs updating. A test only needs to confirm that the picker still returns RESULT_OK with the LATITUDE and LONGITUDE extras and that the title text is still set.